When a period starts before the first day shown in the calendar grid and ends inside it, the calendar does not mark it correctly. The days of that period that fall in the grid should show the cycle-day marker up to the period's last day, and no later day should.

The calendar probably builds its cycle-day marks only from periods whose start falls inside the visible grid. A period that began earlier, here nine days before `first`, is then either missed or handled as if it had no end. The likely cause is the lookup window or the loop that walks the grid: it starts at the first grid cell and never asks whether a saved range already covers that cell. I want to find the range that overlaps the grid's first day and mark grid cells from there until the range's `end`. Widening the query backwards by some fixed number of days would also pick the range up, but it would only guess how long a period can be. The range's own end is what should stop the marking.

Edge cases are a range that ends before the grid starts and should mark nothing, a range that ends exactly on a cell, and a range that covers the whole grid. The rendering code, and maybe `RecordController`'s query, need a look. The test saves a range from `first(-9)` to `first(2)` and opens the calendar. It checks that `record(calendar, 2).cycleDays` is `monthly_moon02` and that cell 3 has 0, so the marker stops right at the end.